The form views (the select-text, select-date, select-image, user-image and input views) read their custom XML attributes through separate wrapper holders, `res.Styleable` and `res.FormStyleables`, not through the app's generated resource class. Those indirections should go. Every form view should resolve its styleable arrays and indices directly from the project's `R`, so attribute lookups stay in sync with the declared styleables.

In `FormSelectTextView.loadAttributes`, the view calls `super.loadAttributes` first. It then obtains a typed array for `Styleable.FormSelectView` and reads `selectText`, `selectHint`, `selectEnable` (default true) and `buttonText`. It ignores an empty button text, so the button keeps its layout visibility, and then recycles the array. The `Styleable` holder is an extra layer over what `R.styleable` already provides. Sibling views use it the same way, and the input views use `FormStyleables`. I'll switch the import to `com.belberio.evrotix.R` and replace each reference with `R.styleable.FormSelectView` and its indexed entries. I won't keep a local alias, because the goal is to remove the holder and not rename it. The defaults, the empty-string check, the null-skipping and the recycle order all stay the same.

The same swap goes into the other form views. `FormUserImageAddView` already imports `R`, so there it just drops the `Styleable` import. Once no callers remain, the holder objects are probably removable, but that needs a look. A test should inflate each view from XML with and without these attributes. It should check that the hint, the text, the enabled default of true and the button text behave the same as before.